The platform constants class has misspelled public names for the account-registration and error-log endpoints (URL_REGISER_ACCOUNT, URL_REEOR). These typos make the SDK harder to read and search. Give both constants correctly spelled names without changing the endpoints they point to.

The constants class builds each endpoint from URL_HOST plus a path. Two of the names are misspelled: URL_REGISER_ACCOUNT holds "/api/user/register_account", and URL_REEOR holds "/api/log/error". The paths themselves are spelled correctly. Only the identifiers are wrong, so I rename them to URL_REGISTER_ACCOUNT and URL_ERROR. I keep each value and modifier as it is: the register constant stays static final, and the error one stays a plain static field. I am fixing names here, not changing behaviour.

Both are public fields, so every reference has to move with them. The login dialog posts to the register URL and needs updating. I still need to search the project for any use of URL_REEOR, probably in an error-logging call. I am doing this together with other typo renames across the SDK. A build is enough to confirm that no old reference is left. A check that the renamed constants resolve to the same paths would confirm nothing changed on the wire.